Debug logging in LoginFragment goes through an opaque helper, `f_2.a(...)`, imported from `com.b.a`. Nobody can tell from the call what it does or where its output ends up. The same helper is used in the other fragments. Logging should go through the project's readable logging library consistently, so the messages are clear and easy to find during debugging.

LoginFragment logs three events through `f_2.a`: the response code when the sign-in call returns, "Call failed" in the error consumer, and "Redirecting to profile" before the cast to MainActivity. The name `f_2` and the package `com.b.a` tell a reader nothing about the logging level or the destination. The sibling fragments, NewsFragment, ProgramListFragment, CompetitionListFragment, CompetitionRestoreFragment and ProfileFragment, use the same helper. I want them all to call `Logger.d` from `com.orhanobut.logger` instead, so the level is explicit and the dependency is named.

The swap is mechanical. I replace the import and keep every message string exactly as it is, including the interpolated `response.code()`. I leave the sign-in branching, `printStackTrace`, and the `showCourses(false)` redirect untouched, so behaviour stays the same apart from where the log lines go. I still need to confirm that the Logger library is a declared dependency and that its adapter is initialised somewhere at startup, probably in the application class. Without that, `Logger.d` may print nothing. After the change, no file should still import `com.b.a.f_2`. There is little to unit-test. A compile check plus a manual login, confirming the response-code line shows up in logcat, should be enough.